The live-video countdown test only checks the display while time remains. Nothing checks what happens when the countdown runs out. Once the server's clock passes the start, the countdown should show all zeros, leave the countdown state, and start playback. Viewers of scheduled live streams rely on that handoff.

The existing test in VideoViewTest sets a server time offset so the live date is hours away. It then reads the hour, minute and second digit views and asserts the hours and minutes match the remaining time, allowing for a one-second tick. It never drives the clock past the start, so the transition from countdown to playback goes untested. A regression where the overlay stays stuck in COUNTDOWN, or the player never starts, would slip through.

I want to extend the same test rather than write a new one, since the activity, source and video are already set up. I'll use AppUtils.setTimeOffset to put the server clock just before liveDate, 300 ms short, so a real tick is needed to reach zero. Then I'll let AppStart.settle run for 3000 ms. After that I'll assert the six digit views read "000000" and that overlayController.state is no longer COUNTDOWN. Last, I'll assert player(activity).isPlaying(), using getCurrentNonAdPlayer in the failure message to help diagnose a failure. The ordering matters: zero digits alone won't prove the stream started.